BackpressureSubscriber pushes items to an EventSink downstream, so it can't feed a standard RxJava Observer. Callers that hold an io.reactivex.Observer have to wrap or adapt it first. The subscriber should accept an Observer directly and deliver onNext, onError and onComplete to it.

Today the downstream field, the constructor parameter and the local in the drain path are all typed as EventSink. The drain path compares the polled object against NotificationMarker.COMPLETE by identity and calls onComplete on that sink. The subscriber uses only the sink's signal methods, so the project-specific EventSink type adds nothing. I'll retype the field, constructor and local to io.reactivex.Observer. I'm keeping the fully qualified name because the short name Observer probably clashes with other Observer types the project already uses, such as the androidx.lifecycle one.

The calls must line up with Observer's contract. onComplete matches. Any onNext or onError calls further down in the drain logic still need a check that their signatures match. FlowableExpandMany and any other code that builds this subscriber have to pass an Observer now.

A test should drive the subscriber with a test Observer and check two things. Items arrive in order. Only the shared COMPLETE marker ends the stream, because an equal but distinct instance must not complete it.